In the splash screen, two names hide what they mean. The parameter of proceedOnce is called `b`, and the result of `AppUtils.canLoadAds` is stored as `subActive`. Readers may wrongly tie that result to a subscription. The names should say what the values are, with startup behaviour unchanged.

Right now `onCreate` (or the startup method around the timeout) stores `AppUtils.canLoadAds(getApplicationContext())` in `subActive`, and only then calls `RemoteConfigHelper.fetchValues`. Nothing in the call is about a subscription, so the name sends readers the wrong way. I'll rename it `online`, since the branch probably gates the network fetch. Whether `canLoadAds` checks only connectivity still needs a look. The callback parameter `b` in `proceedOnce` gets `fetched`, because it carries the `isReady` value from the remote-config fetch.

`proceedOnce` ignores that argument. It navigates once, guarded by `navigated`, whichever of the timeout or the callback comes first. I'm keeping the parameter rather than dropping it, so the lambda signature stays as it is and this remains a pure rename. These are local names, so no other code depends on them. Behaviour must be identical: a test should confirm the landing screen starts exactly once, whether the timeout or the callback fires first.